The view holder binding for the custom theme list identifies its bindable variables (position, custom listener, custom theme item) and its property-change notifications by hard-coded numbers. If the project's generated variable ids ever get renumbered, these bindings silently set the wrong variable or notify the wrong property. The binding should resolve these ids by name from the project's generated id table, so it keeps working whenever the id assignment changes.

Right now setVariable in ViewholderCreateCustomThemeBindingImpl compares variableId against the literals 5, 1 and 2 to decide whether to call setPosition, setCustomListener or setCustomThemeManageItem. The setters for the listener and the item then call notifyPropertyChanged with 1 and 2. Those numbers only hold as long as the generated id table assigns them that way. A variable added or renamed anywhere in the app can shift the numbering, and then this class would cast the wrong object, or notify observers about a property it never touched.

The fix is to compare against BR.position, BR.customListener and BR.customThemeManageItem, and to notify with the same constants. That means importing the app's BR class. The dirty-flag bits 0x2 and 0x4 are local to this binding, so they stay as they are. I could keep the literals and add a comment that maps them to names, but that only documents the fragility, it doesn't remove it. The same hard-coding shows up in GifSearchBindingImpl (viewModel) and ViewholderThemeBindingImpl (themeManageItem, position, listener), so I'll convert those the same way. The existing comment that spells out the numeric ids will go stale, so it needs updating or removing.

Behaviour is otherwise unchanged. An unknown id still sets variableSet to false. A null position still fails when the Integer is unboxed. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should also check that an unrelated id returns false.